Refreshing the gallery is unreliable. Tapping Refresh while the first scan is still running can fail because there is no cached image list yet. After Refresh the grid keeps showing the stale images until the rescan finishes. The cached list is also written from a background thread. The media cursor is never closed, and the first folder picked in the folders view follows hash order rather than newest-first. The refresh test only passes by polling with sleeps and a deadline. I want these fixed, and I want tests that check each one deterministically.

Today `ImagesFragment` runs an AsyncTask whose `doInBackground` assigns `myData.allImages` on the worker thread and returns that same list. `onPostExecute` then sorts it and binds it. `onOptionsItemSelected` for `R.id.refresh` calls `myData.allImages.clear()` with no null check. Before the first scan completes, `allImages` is probably still null, so an early Refresh fails there. Even once a list exists, clearing it does not notify `galleryAdapter`, so the grid keeps drawing old rows until a new adapter is bound. In `MainActivity.getFilePaths` the cursor is left open. Results go into a plain `HashMap`, so `foldersList.get(0)` depends on hash order and not on what `sortDirArray` produced.

In the fragment, I want `doInBackground` to only return the scan result. `onPostExecute` will sort it, assign it to `myData.allImages`, and bind it, all on the main thread. That keeps the grid list and `allImages` as the same object in the same order, which the click handler relies on. Refresh will clear the list only if it is non-null, call `notifyDataSetChanged` if an adapter exists, and then rescan. In `MainActivity` I'll switch to a `LinkedHashMap` so insertion order follows the sorted directories, and close the cursor when it is non-null after the loop.

The current test waits on `grid.getAdapter() == before` with `Thread.sleep(20)` and a 10-second deadline. That races the real AsyncTask executor and cannot observe the intermediate state. I'll use a `PausedExecutorService` installed with `ShadowPausedAsyncTask.overrideExecutor` before the activity is created, so every scan sits queued until I call `runAll`. That gives exact control instead of timing, and the stale `ListAdapter` snapshot and its import can go.

The test should first click Refresh immediately after the activity is created, while the initial scan is still queued. That covers the null-list path. Then `runAll` runs both queued scans, and the grid should show one image. After adding a second image and clicking Refresh again, `grid.getCount()` must be 0 before the executor runs, which proves the clear is visible at once. After `runAll` and idling the main looper so `onPostExecute` runs, the grid should hold two images, and `allImages.get(0)` should be the newer file.

For the cursor, the fake content provider can keep the last cursor it returned in a static `lastCursor`. The folders test can then assert `isClosed()` after the folders list is populated with two entries. The existing folder-order checks in that test probably now match the newest-first selection. I still need to confirm that the comment in `MainActivity` and those expectations agree.